The admissions statistics callback in the statistics screen still uses the app's own wrapper types for calls, responses and raw bodies. It also uses the app's own JSON mapper, and an unclearly named t() check on the fragment. The other network callbacks are moving off these wrappers onto the HTTP client library's standard call, callback and response types. This one needs to follow so the request can be wired up the same way. Behaviour must not change. Only HTTP 200 responses with a JSON code of 0 update and cache the admissions data. Anything arriving after the fragment detaches is ignored, and failures are ignored too.

Today AdmissionsCallback implements ApiCallback<RawResponseBody>. It reads the status through response.raw.code and the body through the response.body field. It parses with JsonMapper and guards everything with fragment.context != null && fragment.t(). If the status is successful and equals HTTP_OK, it reads the body string once and checks the JSON "code". When that code is 0, it maps the payload to SummaryResponse, stores getResult() in fragment.admissionsData and goes on to cache it. onFailure does nothing. The sibling callbacks, such as NationsSummaryCallback and VaccinationCallback, are being moved to the library types at the same time. If this one is left behind, the service call that feeds it probably won't type-check against the new call type.

I keep the structure as it is and only swap the types. The class becomes a Callback<ResponseBody>, with Call and Response in the method signatures. The status comes from response.code() and the body from response.body(). Parsing goes through JsonParser, whose fromJson takes the class and the JSON string just as the old mapper did. I replace t() with isAdded(), because that states the attachment check plainly and matches what the other callbacks now use. The existing comment still mentions t(), so it is worth tidying. I leave the redundant isSuccessful-plus-200 check alone so the behaviour stays identical.

There are a few edge cases. response.body() can still be null, so I keep the null check. string() consumes the body, so it must still be read only once. The JSONException and IOException handling further down should stay as it is. The code that issues this request and its service interface still need a look, to confirm they hand back the library call type. A test should check four things. A 200 response with code 0 sets admissionsData and caches the JSON. A non-zero code leaves both untouched. A detached fragment is not modified. onFailure has no effect.